The provider interface that every injection factory here depends on is called getAndBitwiseOrAcquire. The name looks like an atomic-operation helper and says nothing about its role as a provider handed to constructors and static factory methods. Readers of OpenContextMenuProvider and the other factories cannot tell what these fields are. The type should carry a name that plainly marks it as a dependency-injection provider, used the same way across all factories, with no change in behaviour.

OpenContextMenuProvider keeps three provider fields, for context, the selected item and the child. They are typed getAndBitwiseOrAcquire, and the same type appears in the constructor and in createProvider. The class comment says a new openContextMenu is built on each get(), so these really are lazy suppliers. That is the only role the type plays here and in classes like rotateX, ContextResolver and Stripe3ds2TransactionProvider. I'm renaming the interface to DaggerProvider and replacing the type in field, constructor and factory signatures.

I'm not adding a wrapper or a second interface. A wrapper would leave the confusing name in place and double the surface. A rename keeps the method that callers invoke, valueOf(), so call sites such as contextProvider.valueOf() stay untouched. The constructor's parameter order (selected, child, context) differs from the field order. I leave it alone because createProvider forwards in that same order and reordering would break callers. Every implementer and importer also has to move to the new name. That includes ContextStringProvider in package app, which implements the raw type and imports it from package o. Remaining references in other files still need a search, since any leftover one will fail to compile. There is no behaviour to test beyond a clean build. A quick check that createProvider still yields an object whose get() uses the three suppliers would confirm the wiring is intact.